The assets test fills in the add-asset form's company and plot by handing the form made-up chooser results. It never opens the company or plot chooser, so it can't catch a chooser that returns the wrong extras or an empty list. It also never checks that a saved asset keeps the company and plot that were picked. I want the test to pick the company and plot through the real choosers, the way a user does. It should then confirm that the stored asset carries company C001 and plot P001, so the chooser-to-form-to-backend path is covered.

Today the helper that builds the add-asset form clicks llCompanyView and then llPlotView. After each click it takes whatever started activity shadowOf(add) reports and calls receiveResult with RESULT_OK and an Intent I built myself. That Intent carries extra_company_name/extra_company_id ("青松物业服务有限公司", "C001") and extra_plot_name/extra_plot_id ("青松花园", "P001"). This proves only that the form accepts extras I typed. If the choosers use different keys, load nothing, or return a different id, the test still passes. Later in the test, nothing checks which company or plot ended up on the stored asset.

I'll replace the faked results with the real round trip. After each click I wait for ChooseCompanyActivity or ChoosePlotActvity with waitStarted, which is probably more robust than getNextStartedActivity if the launch doesn't happen immediately. I open the chooser with the intent the form actually sent, so any extras the form passes along are honoured. Then I click row 0 with ApprovalsTest.clickRow on lv_company or lv_plot. I feed the chooser's own getResultCode and getResultIntent back into the form. I'm reusing the helpers WorkRecordTest already uses for these choosers rather than writing new ones. Before clicking, I assert the company list contains "[青松物业]" so a failure points at the list contents rather than a confusing downstream mismatch.

To pin the outcome, I read the board asset from backend().store() and assert that its companyId and cid together read "C001 P001". That ties the first rows of the choosers to the saved record. I also need to look at how the backend's company data is ordered. WorkRecordTest and PropertyInfoTest pick companies by row position, and those positions probably need adjusting so they still land on C002.